The account phone screen only shows the phone number bound to an account, or a "no phone" text, in a bare text view. There is no way to confirm the number from it. Users should be able to open the screen, see the account and its phone, ask for a confirmation code, and type the code on a follow-up step. A correct code should bring them back to the phone screen with a message saying the phone is confirmed. Back navigation should move between the two steps, and the screen should survive rotation without losing or duplicating its state.

Right now `onCreate` reads the login from `EXTRA_LOGIN`, looks up the phone with `getPhone`, and sets a plain `TextView` as the content view. It shows either the number or `R.string.misc_no_phone`. There is no toolbar, no account line and no way to start or finish a confirmation. The screen now needs two steps that each make network requests, show progress and report errors. That does not fit in a single view built in `onCreate`.

I'll make the activity a thin host. It sets a `FrameLayout` with a fixed id, `R.id.phone_settings_container`, as the content view. It adds `AccountPhoneFragment` only when `savedInstanceState` is null, because the fragment manager already restores the fragments after rotation. Adding unconditionally would stack a second copy. The fragments read the login from the activity's intent through their shared base class, so the activity doesn't pass it down.

Moving to the confirm step uses `replace` with `addToBackStack`, so the system back button and the toolbar's back button both return to the phone step. The step count and the maximum wait go into the confirm fragment's arguments, so its countdown survives recreation. `showConfirmationStep` takes the login too, but only step and duration end up in the new fragment.

When the server accepts the code, `onPhoneConfirmed` pops the back stack and shows `R.string.phone_confirmed` through `Notifier`. The confirm fragment calls the host only while it is still added, so a late callback after the fragment is gone only hides the progress. The container id and the `phone_confirmed` string still have to be added to the resources.

A test should check several things:
- A fresh start shows the phone fragment, and recreating the activity leaves exactly one.
- The confirmation step is on the back stack, and back returns to the phone step.
- Confirming pops back to the phone step and shows the confirmation message.